The binding classes for our screens can't be inflated on their own. ScrollFormBinding, for the terms-of-service dialog layout, has no way to create itself from a LayoutInflater. Callers need a simple factory that inflates the binding, either into a parent or standalone, so the dialog can be built without extra plumbing.

Right now ScrollFormBinding is an abstract ViewDataBinding with its view fields and the abstract setters setSecondaryModel(TosViewModel) and setModel(TosRequest). Nothing on the class turns a LayoutInflater into an instance. So anyone who wants the TOS dialog binding has to go through DataBindingUtil with the layout id by hand, which is easy to get wrong. I'm adding static inflate methods across the binding classes in this package. Each one delegates to ViewDataBinding.inflateInternal with its own layout resource and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.d_tos. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Since this is a dialog, the caller usually has no parent. So besides the three-argument overload (inflater, root, attachToRoot) I'm adding a one-argument version that passes null and false. I'm not checking the result's type at runtime, so the layout id has to match this binding. A test should inflate through both overloads and check that the returned object is a ScrollFormBinding whose root is the ScrollView from d_tos.